When a report is binned by week and weekends are excluded, some weeks vanish from the chart and their data is lumped into neighbouring bins. Every week should get its own bin whether or not weekends are excluded, because a week always contains working days.

The loop builds date bins by stepping d forward according to captions[2]. For a month step it adds 30 to DAY_OF_YEAR. Each new bin, a zero in dataArray and a boundary in anDates, is created only when bExcludeWeekends is false or when d falls strictly between SUNDAY and SATURDAY. That check makes sense for day bins, where a weekend day should be skipped. For week bins the step probably moves d by whole weeks, so d keeps landing on the same weekday. If that weekday happens to be Saturday or Sunday, every week bin is dropped, and the counts pile into whatever bins remain.

The fix I want is to exempt the "Week" caption from the weekend test, matched the same way the other captions are, with equalsIgnoreCase against resources.getString. I could instead snap d back to a weekday, but that would move the bin boundaries stored in anDates, so I'm not doing that. Day bins and month bins keep their current behaviour. A test should start a weekly report on a Saturday with weekends excluded and check that the number of bins matches the number of weeks in the range.